On the venue booking screen, the date picker stops at a hard-coded end of 2020, so users can no longer pick dates in the current year. Also, when loading venue details fails, whether through a network error, an HTTP error, or an empty or partial body, the loading indicator stays up forever or the app crashes. Failures should close the loading indicator cleanly.

Right now YuYueActivity builds the picker's end date from the literal string "2020-12-31", so the allowed range is out of date every year after that. I'll build it from the year of the current Calendar, making the maximum date December 31 of the current year. In the venue request callback, onFailure shows a toast but never calls dismissLoading, so the spinner stays up. onResponse parses the body with Gson even when the response isn't successful, then walks data.getRes().getStadiuminfo() with no null checks.

I'll call dismissLoading on failure. I'll also bail out with dismissLoading when the status isn't successful or when data, getRes() or getStadiuminfo() is null. The other screens get the same isSuccessful and null guards, minus the loading handling they don't use. Tests should check two things: that the picker's max date equals the current year's "-12-31", and that a failed request shows a toast and leaves the loading dialog closed.